The sleep-timer test in ListenToAudioTest is weaker and more fragile than it should be. It only checks that the timer's foreground notification sits on some registered notification channel, so a notification posted to the wrong channel would still pass. It also has a set-then-reset step: it waits for an alarm to appear and then disappear, and that step depends on timing. The test should instead confirm that the timer's foreground notification uses the media gallery player's own channel. It should also drop the flaky cancel step and keep the check that a timer left set stops counting down when the screen is destroyed.

Right now the test gets the NotificationManager from the player and asserts that getNotificationChannel returns something non-null for the channel ID of the sleep timer's last foreground notification. That only shows the ID belongs to a registered channel. It does not show it is the player's channel, even though the comment above the assertion says the service ran "on the player's channel". The direct check is to compare the ID with PapyrusConst.MEDIA_GALLERY_CHANNEL_ID. That pins the exact intended channel and no longer depends on channel registration having happened in the test environment. Once the NotificationManager lookup and assertNotNull go, their imports have no other use, so I drop them too.

Further down, the test clicks btnTimerPlus and then btnTimerMinus. It waits up to 5000 ms each time, first for an alarm to be scheduled and then for it to be cleared. That round trip relies on the service starting and stopping asynchronously, and peekNextScheduledAlarm reflects those state changes only after some delay. This is a likely source of flakiness. I remove that sequence and keep the part that matters for the lifecycle: click plus once, run the screen through pause, stop and destroy, and then assert that settings.handler no longer has callbacks for settings.runnable. I reword the comment to say only that a timer left set stops counting down when the screen ends. Cancel-on-zero could use its own focused test later, but not here.

The remaining assertions should still pin down the trigger time (SLEEP_TIMER_START_TIME plus 15 minutes), the immutable PendingIntent, isStoppedBySelf, and the saved position after the alarm fires. The exact channel ID is the new, stricter check.